When the server's version reply is empty or malformed, the repository's version check crashes. This happens when the body is blank, the reply has too few pieces, or a part is not numeric. The check should treat any of these as "no version read" and return "0", just as it does for network errors. The app should keep running and the caller should get a value.

Both version-fetching paths in CamaraKikeyRepository, the plain connection and the one using connSsl, read a line from the server. They check it for "VersionCode= " and split it into pieces. The try only catches FileNotFoundException and IOException. readLine returns null on an empty body, so the contains call throws a NullPointerException. Indexing past the split pieces or parsing a non-numeric part throws other runtime exceptions. None of these are caught, and they escape past the finally into the caller. The existing comment even says none of the IOException catches handle it.

I'll add a RuntimeException catch after the IOException one in both places. It prints the stack trace and lets the function fall through to its "0" result. The finally still disconnects. I'm choosing one broad catch over null-checking and guarding each index separately, because every failure here should lead to the same "0" outcome. The fragment's observer probably needs to keep scanning when it sees "0". Tests should feed an empty body, a short reply and a non-numeric reply, and expect "0" with no crash.